The repositories' suspend functions catch every Throwable and turn it into Resource.Error, and that includes coroutine cancellation. A cancelled scope therefore gets back an error result and carries on as if the call simply failed. Cancellation should propagate as it normally does, while real failures still come back as Resource.Error.

In MedicalHistoryRepository, getMedicalHistory wraps the call in try/catch. An HttpException maps to Resource.Error with the status message, and any other Throwable maps to Resource.Error with e.message. Its KDoc promises the function never throws. The catch-all also swallows CancellationException, so when a ViewModel scope is cancelled mid-request the function returns an Error instead of unwinding. That breaks structured concurrency and can surface a spurious error to callers.

I keep the Throwable catch and rethrow first when e is a CancellationException, using the kotlin.coroutines.cancellation import. I prefer this to a separate catch clause because it leaves the existing branches and their ordering untouched. The KDoc then changes to say only a cancellation is thrown, and the null-body case still yields Error with the status code. The same guard is needed in every other repository that catches Throwable, and in runCatching blocks too. A test should cancel the calling job during the API call and assert that CancellationException propagates, and that an ordinary IOException still returns Error.